The paywall screen file has become a catch-all. Around the PaywallScreen composable and the Kotlin type-approximation code it also holds several small unrelated helpers: one that builds an idle float animation state, a copy extension for such states, an Int-to-Long upper-bits packer, and a dark-theme check that reads the configuration's uiMode. These helpers have nothing to do with the paywall UI or with type handling, so they are hard to find and hard to reuse. Move them to their own place in the app.paywall4 package and leave every behaviour and signature unchanged.

This file currently mixes three concerns. There is the PaywallScreen composable, there is a block of type-system code (approximateCapturedTypes, convertVariance, jvmErasure, replaceTypeArguments), and there are four small utilities scattered between them. The utilities are createAnimatable, the AnimationState copy extension, packHigh and isSystemInDarkTheme. createAnimatable builds an AnimationState with both frame times set to AnimationConstants.UnspecifiedTime and the running flag set to false. copy keeps lastFrameTimeNanos, finishedTimeNanos and isRunning, and replaces only the value and velocity. packHigh shifts the value left by 32 bits and ORs in a zero low word. isSystemInDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

None of these helpers rely on anything else in the file, so the cleanest move is a verbatim relocation into a new file in app.paywall4. That file takes the imports they need: the Configuration class, the animation core types and VectorConverter, Composable, ReadOnlyComposable and LocalConfiguration. I am moving the code and not rewriting it. For example, packHigh's redundant "0L and 0xffffffffL" term stays as it is, so that nothing changes semantically. I also keep the names the same, because callers in the same package probably resolve them without any import change. Splitting them across several files does not seem worth it for four one-liners.

The edge cases are the behaviours I must not disturb. An undefined night mode counts as light in isSystemInDarkTheme. The copy default arguments read from the receiver. packHigh produces the same sign behaviour for negative ints. A verbatim move keeps all of these. Next, I need to check this file's imports, since some, such as the Configuration and animation imports, may become unused once the helpers are gone. Any callers outside the package would need new imports; that still needs a look.

A test should pin down several points. createAnimatable with the default velocity should give isRunning false and unspecified frame times. copy with only a new value should preserve velocity and the frame times. packHigh(1) should equal 1L shl 32, with the low bits zero. isSystemInDarkTheme should return true only when the night bits equal UI_MODE_NIGHT_YES.